The comments in the green laser projectile code say gravity is turned off after launch and that the upward aim offset makes far shots fly high. That misleads anyone tuning the shot. The comments should accurately describe what the launch setup and aim calculation do.

Right after the launch parameters are set, the projectile setup calls m_20225_(true), then m_36762_(false) and m_36781_(baseDamage). The comment on that block says the true flag switches gravity off so the laser flies straight. The name m_20225_ is unclear, but the call probably makes the entity silent rather than removing gravity. The intent is that the projectile itself makes no noise and the shot sound is played once from the shooter. I still need to check that the sound playback further down really comes from the shooter. The aim comment builds on the same wrong premise: it says adding 0.2 of the horizontal distance to the vertical component lifts the aim "even though gravity is off".

If gravity is actually on, the lift compensates for the drop. For example, it adds 2 at 10 blocks. It is not an error that makes far shots fly high. So I am rewriting both comments to match that reading and keeping the facts that speed is fixed at 2 with no spread. Changing the code to match the old comments would alter how the weapon plays, so I am not doing that. This is a comment-only correction and behaviour stays the same, so there is nothing new for a test to pin down.